SelectCustomerActivity currently goes through an in-project LocalBroadcastManager class with an unclear method `a` to post its result intent. Other screens are moving to the support-library LocalBroadcastManager. This screen should use the standard class too, so all pages share one local broadcast channel.

Right now the activity imports unnamed.LocalBroadcastManager. After it builds the result intent, and adds key_select_customer_ret_json when the JSON isn't empty, it calls getInstance(getApplicationContext()).a(intent) and then finishes. The name `a` gives no hint of what it does. Other activities use the same class but with mixed method names: some call a(...), some call send or register. If some code registers receivers on the support-library LocalBroadcastManager while this code sends through the in-project one, the two sides can end up on different instances and the broadcast won't arrive.

So I'll change the import to android.support.v4.content.LocalBroadcastManager and use sendBroadcast. I'll keep getApplicationContext() and leave the intent extras and finish() alone. I won't keep a wrapper. The rest of the codebase is moving to the standard API, and a wrapper would keep the mixed naming alive. A test should check that a receiver registered through the support LocalBroadcastManager gets the intent, JSON extra included, before the activity finishes.